The detail screen for party-education/news items has several rough edges. The attachments section disappears whenever the item's `files` list is empty, even when `listFile` has attachments to show. Load failures from either detail request are ignored, so the user sees an empty screen with no explanation. The injected viewport meta tag has no effect on page scaling. Tapping a link with no app to handle it crashes the screen. All four should behave sensibly: show attachments when any exist, report errors, scale pages properly, and not crash.

In the success callback, `fileAdapter` is fed from `getListFile()` when that list is non-empty. But `fileLayout` is hidden whenever `getFiles().size()==0`, regardless of `listFile`. So an item whose attachments come only through `listFile` fills the adapter and then hides the section. I'll hide the layout only when `getFiles()` is empty and `getListFile()` is null or empty, using the same null check the adapter branch uses. `getFiles()` is still dereferenced directly, as before. Whether it can be null I still need to look at, but I'm not changing that here.

Both `error(String error)` callbacks, one per request branch, are empty. I'll call `showErrorMessage(error)` in each. It probably comes from `BaseActivity` and I should confirm it's there.

The JavaScript injected on page load builds a meta element and sets its `innerHTML` to a string that looks like attributes. That doesn't set `name` or `content`, so the viewport is never applied. I'll assign `meta.name` and `meta.content` directly, with the same content value. The `img{width:100%}` style stays as is.

The URL override builds an ACTION_VIEW intent and calls `startActivity`. If no activity resolves the URI, this throws `ActivityNotFoundException` and the activity dies. I'll catch that exception and log it. The method still returns true, so the WebView doesn't try to load the link itself. I could instead check `resolveActivity` first, but the try/catch is simpler and also covers races. That needs the new import.

For tests: check that the file section stays visible when `files` is empty but `listFile` isn't, and is hidden when both are empty or `listFile` is null. Check that each error callback shows the message. Check that a link with an unhandled scheme doesn't crash the screen.